The add-new-customer screen's data binding compares incoming property ids against bare integers such as 7, 197 or 23. So do the registration binding and the view models that raise change notifications. The numbers are only correct while the project's generated BR ids never shift. Adding or renaming any bindable property anywhere can renumber them. Spinners and listeners would then quietly stop refreshing, or refresh the wrong field, with no compile error. Every such comparison and notification should refer to the named BR property, so that the binding keeps working whenever bindable properties change.

Right now FragmentAddNewCustomerBindingImpl decides everything by raw integers. setVariable accepts the view model only when the id is 7 and returns false for anything else. The view-model setter calls notifyPropertyChanged(7). onChangeAddNewCustomerVM maps field ids to dirty bits: 0 sets only 0x1, 197 sets 0x4 for userTypeAdapter, 198 sets 0x8 for userTypeSelectedListener, and so on down to 12 setting 0x400000 for addressProofSelectedListener. onChangeAddNewCustomerVMProfilePicPath marks 0x2 only when the id is 0. The only thing tying each number to its property is a trailing comment.

That link is the weak point. The ids come from the project-wide BR class, and they are assigned from the full set of bindable names. If someone adds a property whose name sorts before "userTypeAdapter", userTypeAdapter probably shifts to a new number. The literal 197 would then match a different property or none at all. The code still compiles, but the spinner adapter silently stops refreshing. The same literals appear in ActivityRegisterBindingImpl, for example 161 for registrationVM and 132 for pageTitle. They also appear in FrAddNewCustomerVM and RegistrationActivityVM, where setters call notifyPropertyChanged(198), (181), (23) and so on. All of these have to move together. If only the notifying side changed, the two sides could drift apart again.

I'll replace each literal with the matching com.albefen.BR field. These are _all for the whole-object case, addNewCustomerVM for the variable, and userTypeAdapter, stateSelectedListener, workingCityAdapter, idProofAdapter and the rest for each property. The dirty-flag masks and the if/else chain stay exactly as they are. Only the comparison operand changes, so the mapping from property to bit is preserved. I'm keeping the if/else form rather than turning it into a switch. A switch needs compile-time constants, and BR fields are probably not guaranteed to be final in every module setup. The if/else form works either way. In the view models I'll add an import of com.albefen.BR and use the short form. In the binding class the fully qualified name avoids touching its imports.

One edge case is the whole-object id. BR._all is probably 0, so the fieldId == 0 branches keep behaving the same, but naming it makes the intent explicit. Using real field names also turns a missing or misspelled bindable property into a compile error, which is the behaviour I want. Each name I reference must exist in BR as a layout variable or a @Bindable getter. Some comments in this file still describe ids by number, such as "Variable id 7" and "property 7". They are now only descriptive and could mislead later, so they are worth rewording while I'm here.

Other files need the same treatment. I'll search the whole project for notifyPropertyChanged calls with numeric arguments and for fieldId or variableId compared against literals. There are probably more in other view models and binding classes beyond the two screens above. Each one should point at the BR name that its comment or setter refers to. Leaving any behind would bring back the same fragility.

For testing, I want a check that setVariable with BR.addNewCustomerVM returns true and stores the model, and that an unrelated BR id returns false. I also want one that firing notifyPropertyChanged(BR.userTypeAdapter) from FrAddNewCustomerVM leads the binding to rebind the user-type spinner. The same should hold for a working-location listener. A useful regression guard is to add a dummy bindable property that shifts the numbering and confirm those tests still pass. The registration screen needs the equivalent check for pageTitle and its spinners.